After the media position helper stops its task, a message already queued on the main-thread handler can still fire and run the previous target task. Stopping should fully cancel pending work, so no stale position update runs after shutdown.

Right now the stop path shuts down mExecuteTaskService with shutdownNow and nulls it. It leaves the main-looper handler alone, so any queued EMPTY_MSG_FLAG message still gets delivered. handleMessage then runs targetTask because the field is still set. That means a position callback can run after the caller thinks everything has stopped. The stop path probably runs off the main thread, so a plain field write is not reliably seen by the main thread either.

My plan is to have stop remove pending EMPTY_MSG_FLAG messages and clear targetTask. I'll also mark targetTask volatile and have handleMessage read it once into a local before the null check, so a clear from another thread between check and call can't cause a null dereference. Removing messages alone isn't enough, since one may already be dispatching. Clearing the field alone races with the check. So I need both.

A test should stop while a message is pending and confirm the task never runs. It should then start again and confirm it runs normally.